The booking list and the booking detail screen show booking times in inconsistent or raw formats. They should show a readable date and time, such as "Mar 05, 02:30 PM". The trip-sharing text should also include the partner's phone number, so that the people it is sent to can reach the driver.

In BookingsRulesTest I open the two history bookings and check which activity each one starts. The test never checks what the rows display. The dateTv in each row probably shows whatever string the backend sends, or a format that differs from the one on the detail screen. I want one consistent readable form: a three-letter month, a two-digit day, and a 12-hour time with AM/PM. I will apply it wherever booking times appear, in the list adapter and on the detail screen's booking_time line. The formatting code outside this test still needs a look.

In the test I read dateTv from the first two view holders. The list already contains the cancelled and finished bookings, so both rows exist. I match the text against a strict regex instead of an exact string, because the time zone of the test machine would change the exact value. The detail test gets a matching date check, and the share-text test gets a check for the partner's phone number.